The owner's theme list test for a club does not check what its name says. It only confirms that the running theme's status and rules appear. It never checks that the ended theme is also listed as ended, that the running theme comes first, or that a row opens the theme's history detail. The way the test ends the first theme is also doubtful, so it may never set up an ended theme at all. The test should cover all of this, so that real regressions in the list are caught.

Right now e5OwnersThemeListShowsRunningAndEndedThemes calls clubWithTheme and creates a second theme "夜读". It then posts an empty body to club/api/v1/task/{task}, expecting that to end the first theme. The assertion is an OR whose second branch, "正在进行睡前一章", is implied by the first branch. So the check reduces to "the new theme shows as running". Nothing confirms that the old theme ended. The empty POST might not end anything, and the test would still pass.

I'll end the first theme with an explicit DELETE on club/api/v1/task/{task}, using the base class's send helper. I'll do this before creating the second theme, because the backend probably expects the earlier theme to be closed before a new one starts. From the ended-status text I'm asserting, I take it that clubWithTheme's theme is "早起" with rules "六点前打卡". I'll confirm that in the fixture before relying on it.

Then I'll tighten the assertions on the flattened texts of the recycler. "夜读" must appear before "早起", which pins the running-first order. Both "正在进行睡前一章" and "已经结束六点前打卡" must be present. If "早起" were missing, indexOf would return -1 and the ordering check would fail, so a missing ended row can't pass quietly. To cover navigation, I'll keep a reference to the RecyclerView and click iv_right on the view holder at adapter position 0. I'll read the started intent with nextStarted and assert two things: it targets ClubThemeHistoryDetailActivity, and its "taskId" extra equals second. The second id is returned by the data call but is currently unused, and this check gives it a purpose. Comparing against the created id, not just the class, shows that the row is bound to the right theme. That needs an androidx RecyclerView import. I still need to check that Intent and ClubThemeHistoryDetailActivity are already imported in this file.

Separately, the JSON GET helper this class uses is called fetch, not get. Other tests in the suite call get and wrap the result in a JsonParser, so get there probably returns raw text now. I'll switch the three call sites to fetch: the task posts lookup, the active task lookup and createdClub. Their JsonObject handling stays the same.

One edge case is that findViewHolderForAdapterPosition(0) can return null if the list hasn't laid out yet. Since texts(rows) already reads the rendered rows, I expect it to be bound. If the click ever proves flaky, I'll add a wait.